The product radio button no longer builds against the updated shared row view-state classes, whose constructor parameters were renamed. The product row, showing its title, icon and a divider on all but the last item, needs to build again and look the same.

Today the product radio button configures `view_antline_meter_info_row` through `OneItemInfoRowViewState` using the old parameter names: `headerViewState` holding a `OneHeaderViewState(title = …)`, `oneItemInfoIconViewState` holding an icon state with `iconResId` and `showIcon = true`, and `showSeparator = !isLast`. The shared view-state classes now take `headerState`, `header`, `iconViewState`, `iconUrl` and `hasDivider`. Callers such as the summary fragment and the welcome and sending mappers are being moved to the same names, so this call site has to follow.

I will rename the arguments in place rather than wrap or adapt the old names locally, because every other caller uses the new API directly. `showIcon` has no counterpart any more, so I drop it. I pass `productModel.icon` as `iconUrl`. It used to go in as a resource id, so I still need to check that its type and content suit `iconUrl`. The `!isLast` rule for the divider stays as it is. A test or visual check should confirm that the title and icon render, and that only the last product hides its divider.